In the client-id lookup of PortfolioSplitUpActivity, the loop over result sets calls each inner list `obj`, which reads as if it were a single ResultObj. The loop variable should carry a name that says it is a list of results, so the empty-set check is easier to follow. Behaviour must not change.

The loop walks `clientIdVO.getIntReqObj().getResultObj()`. Each element is a `List<ResultObj>`, yet the variable is named `obj`. Inside the loop the code checks `obj.size() > 0` and reads `obj.get(0).getCLIENTID()` into `cliendId`. Otherwise it calls `dismissProgress()` and shows the `LocaleMsgs.str[49]` toast. The comment above says any empty set aborts the request. The name `obj` hides that the thing being sized and indexed is a whole result set. A reader can easily mistake it for one ResultObj and misread the abort rule.

I am renaming the variable to `resultSet` and leaving everything else alone. The misspelled `cliendId` is tempting to fix too, but it is probably used further down, outside the hunk. Renaming it would need checking beyond this loop, so I keep the scope to the loop variable. Nothing else has to change, and behaviour is identical. Any existing test of the empty-set abort and of picking the client id should still pass unchanged.